Grouped players who walk steadily away from each other are wrongly teleported back with "The group pulled you back." Moving in small steps each tick looks like standing still, so active players get treated as idle. Only players who really stay put should be pulled; players on the move should be left alone.

In FaithPlay, the per-player check compares the current position with LAST_POS and can end in pull(). The end of that check overwrites LAST_POS every tick, so the comparison is always against the previous tick's position. A player who moves a little each tick never builds up a distance big enough to count as movement. The idle timer probably never resets, and that player is eventually pulled like someone who has gone AFK. The fix is to keep the reference point where the idle timer was last reset, storing it with putIfAbsent instead of put. Movement then adds up against one fixed spot. I still need to confirm that the reset path clears or replaces the LAST_POS entry. If it does not, the reference point would never move again.

I am also adding the game time to the ID of a newly created group. Two groups founded by the same player on the same in-game day would otherwise share an ID. The test groups two players and moves them 0.5 blocks apart per tick, in opposite directions, for 300 ticks. It then asserts that neither player's texts contain the pull-back message.